The feedback form sends the wrong fields. Submitting it still passes a study order, a class, and face and video feedback links. What is actually wanted is a feedback type, the client it comes from, and a phone number and QQ contact. Those fields should reach the data layer so that submitted feedback carries them.

Right now AddFeedbackPresenter.addFeedback takes a title, content, studyOrderId, classId, objType, faceFeedbackUrl, videoFeedbackUrl, anonymity and the attachment list, and it hands all of them to mDataManager.addFeedback unchanged. The feedback flow now needs a type, a client, a tel and a qq instead of the order, class and URL fields. So I'm changing the signature to type, title, client, content, objType, tel, qq, anonymity, attachList, and passing them straight through. The presenter has no logic of its own, so keeping it a thin pass-through is the natural fit. I'll leave the null-guarded view callbacks as they are.

The AddFeedbackContract.Presenter declaration has to change the same way, and so does the data manager's addFeedback. The view that calls the presenter also has to collect the new fields. Most of the parameters are Strings in a different order, so a caller that swaps title and type, or tel and qq, would still compile. A test should check that each argument reaches the data manager in the right position.